The mahjong table code is hard to follow because its fields have names that say nothing about what they hold. The per-seat tile grid is called board2 and the meld boundary is called columnCounts. The per-seat rules are columnStates, and the discard pile is wall. The hand solver carries these names into its parameters and doc comments, so reading it means translating the names back into tiles, melds and rules. The table's fields, the solver and the tests should use names that describe their contents. The rename must change no behaviour.

The solver judges a seat's hand. It reads that seat's column of a 17-row by 4-seat grid, tries each distinct tile as the discard, and counts live waits. It asks the canvas's canFillFrom whether the hand is complete. Its public entry points are evaluate and solve, and both take the grid as board2 and the per-seat meld boundary as columnCounts. The private choose and waits use the same names. The class comment says the hand is rows columnCounts[seat]..16 of board2. The rules comment points to BattleCanvas.columnStates, and load takes a parameter of that name.

None of these names say what the data is. board2 is the concealed-and-melded tile columns, one per seat. columnCounts is the first row not used by melds, growing by 3 per meld. columnStates is the per-seat rule row. The canvas is being renamed to hands, meldRows and seatRules, along with its other opaque fields such as wall becoming discards and history becoming flowers. The solver's vocabulary has to follow the canvas, otherwise its comments point at fields that no longer exist.

I only rename, nothing else. The parameters of evaluate, solve, choose and waits become hands and meldRows. load's parameter becomes seatRules, and the comments are updated to match. I could keep the solver's local parameter names and only fix the comment references, since parameters are private to each method. But the doc comments speak about "board2 is given back unchanged", and the mixed vocabulary is exactly the confusion I want gone. The static field rules keeps its name because it already reads well. The local array hand stays as it is even though it now sits next to hands. One is the copied column and the other the shared grid, and the names still distinguish them by plurality.

The edge cases to keep intact are all behavioural. evaluate still treats a null meldRows as starting row 0. choose still copies the column out, lets waits overwrite rows start..16 of the shared grid, and writes the saved column back before returning, so the grid is given back unchanged. waits still writes the candidate tile into row 16 before calling canFillFrom. The solver depends on canFillFrom reading the very grid it mutates. A rename must not introduce a copy or a second array.

Other code moves with this. BattleCanvas renames the fields themselves, and every caller passes the new ones into solve and evaluate. The test class reaches private fields by reflection, through get and set calls with string names. Those strings, such as "board2", "columnCounts", "wall", "bonus", "colorCodes", "autoPlay" and "probeCell", must become the new names. Otherwise the tests fail at runtime rather than at compile time. Its writes to the static history and columnStates also need updating. Other screens that use the renamed static sprite and sound arrays need a look as well.

For tests, the existing hand-rule tests should pass unchanged in meaning. I want them to pin down that canFillFrom still fills the winning-hand array with the expected arrangement. A solver case should check that the grid column is identical before and after solve. Another should show that a stale row 16 with a discarded wait still yields the same live-wait count. If any reflective lookup is left on an old name, it throws, so a full test run is the check that the rename is complete.